Network calls across the app build their request queues through a project-local helper, RequestHelper.newQueue, rather than the Volley library's own factory. That extra layer should go. Every screen, including the promo list on PlayStoreActivity, should get its queue straight from Volley's standard call and keep sending the same requests to the same listeners, so the helper can be retired.

When AdManager.promoItems is empty, PlayStoreActivity resets the list and queues a HeaderRequest. That request is a POST to the promo endpoint, answered by PromoResponseListener or PromoErrorListener. Otherwise it calls setupViews directly. The queue comes from RequestHelper.newQueue(this). EditActivity, SubCategoriesActivity, SplashActivity, CategoriesActivity, Frame_insta_activity, EditActivity_1 and StartPage all use the same helper. I want every one of them on Volley.newRequestQueue, so the helper has no callers left and can be removed. Here that means adding the com.android.volley.toolbox.Volley import, dropping the unnamed.RequestHelper import, and swapping the one call. The request, URL, listeners and the size check stay as they are.

Before deleting the helper, I still need to check what newQueue does beyond building a queue. A comment in StartPage ties it to clearing the cache after a request, and Volley's default factory may not do that. That comment also needs rewording. A test should pin down that an empty promoItems still sends the promo request, with the response reaching PromoResponseListener, and that a non-empty list goes straight to setupViews.